Alert dialog call sites use inconsistent parameter names for the same dialog settings, so code is hard to read and easy to get wrong. The staff account deletion confirm popup should use the shared positive/negative button naming that the other dialogs are moving to, and keep its current behaviour.

Right now the staff account delete confirmation builds its AlertDialogConfig with cancelButtonText and cancelButtonClickListener for the "delete" action, and closeButtonText and closeButtonClickListener for "cancel". That wording is backwards: the destructive confirm action sits under a "cancel" name. Other fragments call the same kind of config with still other names, such as positiveText, onPositiveClick, positiveMessage and cancelText. The cause is probably that the config's API drifted, and every call site has to follow it to one scheme.

I am mapping delete to positiveButtonText and positiveButtonCallback, and cancel to negativeButtonText and negativeButtonCallback. The callbacks stay exactly as they are: the delete callback still tracks "confirm_popup"/"delete" and then calls viewModel.deleteStaff(), and cancel only tracks. Whether the role swap changes button order or styling in the dialog still needs a look. A test should check that pressing the positive button triggers deleteStaff and that the negative one does not.